The sign-up cost screen still imports the confirmation dialog from the app's own dialog package and hands its cost list to CostAdapter through an unchecked cast. The dialog is now shared from the common dialog package, and the adapter should take the list as it is. The screen needs to build and behave as before.

SignUpCostActivity imports OkCancelDialog from com.belsara.klubrun.dialog. Other screens, such as ActiveListFragment, MineFragment and the other cost screen, are switching to com.belsara.dialog.OkCancelDialog. That means this import has to follow or the file stops compiling. Nothing else about how the dialog is used changes here. The activity also builds CostAdapter with `listCost as MutableList<CostModel?>?`. That cast only checks the raw type, so the generic part is never checked. The adapter probably now takes the list type that listCost already has, so I can pass listCost directly and drop the cast. I still need to confirm CostAdapter's constructor signature.

Passing the same list object keeps the behaviour the existing comment describes. The adapter holds listCost itself, so every change to listCost still needs a matching notify call. A quick check should confirm that adding or removing a cost updates the list, and that tapping a row still opens the detail screen with the right item.